The home screen no longer compiles against the updated support library: its drawer listener callbacks still declare a nullable View, which no longer matches. Separately, a sales report opened from a type "77" push cannot tell that it was launched from a push.

The anonymous DrawerLayout.DrawerListener in HomeActivity overrides onDrawerSlide, onDrawerClosed and onDrawerOpened with View? parameters. The library now probably annotates these parameters as non-null, so Kotlin sees them as View and the nullable overrides no longer match. The fix is to switch the parameters to View. The bodies need no change because none of them touch drawerView. The same nullability drift shows up in FilterDrawer's onDrawerSlide, the GuidelineActivity pager adapter and ContextCompat.getDrawable, so I update those alongside.

For push routing, case "77" starts SalesReportActivity with only "date" mapped to ywId. I add "is_from_push" set to true so the report can tell a push launch from an in-app one. SalesReportActivity probably needs to read that extra, and I still need to check that. A test should confirm that the "77" intent carries both extras and that ywId is still passed as "date".